The splash check, which decides between showing the welcome image and going straight on, calls the Kotlin runtime and RxJava through unclear short names such as c.d.b.h, c.d.a.a_2, c.d.b.g.a, b.a.m.c and single-letter methods. Nobody can tell at a glance what the code does or safely change it. It should use the libraries' real public names instead, such as Lambda, Function0, Intrinsics.areEqual, Observable.just, observeOn, subscribe and add. Behaviour must stay exactly the same on both branches.

The supplier extends an unclear base class and implements an unclear one-method interface whose entry point is a(). That method builds a MutableLiveData. If the app is not Nowgoal, or if the channel is not "googleplay", it sets R.drawable.welcome and calls a static hook on SplashViewModel. Otherwise it subscribes a just("") observable on the Android main thread, passes the view model's success and error consumers to it, and adds the resulting disposable to the view model's CompositeDisposable. On that second branch the returned LiveData stays empty.

I am mapping each short name to its real API. The base class becomes kotlin.jvm.internal.Lambda implementing Function0, so a() becomes invoke(). The equality check becomes Intrinsics.areEqual, keeping "googleplay" as the receiver. The Rx chain becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(next, error), and the composite call becomes add. I am keeping the condition and its short-circuit order exactly as they are. I am only renaming here, not restructuring into a plain lambda, so the class shape and constructor stay put.

SplashViewModel's static accessors get clearer names in the same pass: startTimerOf, getOnTimerNextOf, getOnTimerErrorOf and getDisposablesOf. This class has to call those names. SplashViewModel itself moves to observeOn, subscribe, add and dispose. Whatever invokes this supplier, probably a lazy delegate, now has to call invoke() and needs a look. A test should pin down both branches. On a non-googleplay channel, the LiveData should hold the welcome drawable and the timer should start. On googleplay with Nowgoal, the LiveData should stay empty, the success consumer should fire on the main thread, and the disposables should grow by one.